JsonLiteralSerializer does not line up with the JSON library it serializes for. It reads JsonLiteral's content, string flag and inline descriptor as bare fields. Its descriptor is a plain name produced by an unrelated helper, not a primitive string descriptor. Decoding goes through a helper that returns a concrete decoder type and builds the error by hand. I want the serializer to work against the library's public JsonLiteral, JsonDecoder and JsonElement. Its descriptor should report kind STRING under the name "kotlinx.serialization.json.JsonLiteral", and literals should round-trip with the same error behaviour.

Today serialize casts the value to JsonLiteral and reads `content`, `isString` and `descriptor` as fields. It checks the encoder with SharedRuleHelpers.requireJsonEncoder and then writes a quoted literal as a string, or writes it inline with its raw content when it carries a descriptor. deserialize calls CalendarLookup.requireJsonDecoder, which hands back a JsonDecoderImpl. It decodes a JsonValue, and when the value is not a JsonLiteral it assembles a JsonDecodingException through CalendarUtil.formatErrorMessage. The descriptor field is a SerialName built by HybridSigner.createSerialName, and why that helper is involved is unclear. None of these match what the library's JsonLiteral exposes: content, the string flag and the coerce-to-inline descriptor are reached through getters, and the decoder should be the public JsonDecoder.

I am switching to the library's own surface rather than extending the local helpers. The descriptor becomes a PrimitiveDescriptor with PrimitiveKind.STRING, which is what a JsonLiteral serializer has to advertise so format code treats it as a primitive. Content comes from getContent() and the string flag from isString(). The inline descriptor comes from getCoerceToInlineType$org_jetbrains_kotlinx_kotlinx_serialization_json(). That name is awkward, but it is the accessor that carries that descriptor. On the decode side I use SharedRuleHelpers.requireJsonDecoder so both directions go through the same helper class. It returns JsonDecoder, and decodeJsonElement yields a JsonElement.

Before the encoder and decoder are checked, I pass them through Encoder.unwrap and Decoder.unwrap. That probably lets a wrapped JSON encoder or decoder pass the check instead of failing it, and I need to confirm what unwrap strips. For the error path I keep the message "Unexpected JSON element, expected JsonLiteral, had " plus the class reference. I keep the rule that the minified input excerpt appears only when prettyPrint is on, now read via getJson().getConfiguration().getPrettyPrint(). The exception itself comes from JsonExceptionsKt.decodingExceptionOf instead of a hand-built constructor call with -1 offsets.

The parts of serialize below the descriptor branch, which handle unquoted numeric or boolean content, still need a look. Unsigned 64-bit content is now parsed by a separate helper that returns null when the text is not an unsigned number or is above 2^64 - 1. So a negative number or an overflow must fall through to the next case rather than throw. A null inline descriptor must still skip the raw-content path and go on to the cases below it.

Tests should cover several cases:
- The descriptor's serial name is "kotlinx.serialization.json.JsonLiteral" and its kind is STRING.
- A quoted literal with numeric-looking content is written as a string.
- A literal with an inline descriptor is written inline with its raw content.
- An unsigned value near the top of the 64-bit range encodes correctly.
- Decoding an object or array fails with the expected message, with the input excerpt present only under prettyPrint.
- A non-JSON encoder is rejected before anything is written.